The flow-card tracking events (station card and similar) attach the user's coordinates as user_lat and user_lng. They get those coordinates from a helper inside the map-element draw utilities, so the flow utilities depend on the draw package. We want every tracking call site to take the user's location from the shared common map base utility, the same source the draw-side tracking should use. Then the events report one consistent location, and the element utilities no longer lean on a draw-package helper that is being phased out across these modules.

In MapFlowOmegaUtils there are four event-building blocks that add user coordinates. Each checks that mapFlowSceneParam and its context are non-null, then calls MapElementDrawUtils.getCurrentLatLng(context). It puts user_lat and user_lng into the params only when that call returns a non-null LatLng. The same pattern appears in MapElementDrawTrack. The marker code in MiniBusPoiTextMarker, MiniBusStationMarkerWrapper2 and MapElementDrawScene leans on the same draw utils class for convertViewToBitmap. The aim is to point all of these at CommonPoiSelectUtil in the common base util package, so the draw utils class stops being a shared dependency.

For this file I only need the location call. I'll swap the import and replace the four getCurrentLatLng calls with CommonPoiSelectUtil.getLocationLatLng(context). I'll keep the guards exactly as they are: the context null check stays, and so does the non-null check on the returned point. Events still omit the user keys when no location is available. I considered pulling the four identical blocks into one private helper, but that would widen the change. I'd rather keep the swap mechanical, matching how MapElementDrawTrack is handled. Other call sites still need a look: anything in this module that imports the old helper for the same purpose should move over too, or the old dependency survives.

The key risk is semantic. I still need to confirm that getLocationLatLng returns the same kind of point as getCurrentLatLng did, meaning the device location and not the map centre, and that it returns null rather than a zero coordinate when no fix exists. Otherwise events would start sending a fake 0,0. A test should pin this down for each of the four events. With a valid location, user_lat and user_lng must equal the returned coordinates. With a null location or a null context, neither key may appear, and the other params must stay unchanged.